On the nearby-bank map (and the similar map screens), each location fix arrives about once a minute and redraws every marker on top of the old ones, without clearing them. The result is stacked duplicate markers. Markers should appear once, and later fixes should only recenter the map.

Today onReceiveLocation updates the location layer and currentLoc on every fix. When isItemClick is false, it also recenters the map and calls initOverlay. Each call adds a fresh set of markers and replaces bds, so markers pile up every minute. Only the latest descriptors are reachable for recycling later, which probably leaks the earlier ones. The list of banks does not change between fixes, so redrawing gains nothing.

The simplest guard is the state that already exists. bds is null until initOverlay first runs, so I call initOverlay only while bds is null. I could clear the map and redraw on each fix instead, but that wipes the location layer state and still churns bitmaps for no reason. The item-click path keeps its current behaviour. InfoDepartMapActivity, DepotMapActivity and LogisticsCompanyMapActivity have the same pattern and get the same guard and updated comments. A test should deliver several fixes and assert the marker count stays at one per bank.